The FAQ list fragment (OngFragment) doesn't build against the published list-adapter and pull-to-refresh libraries. It refers to their classes, callbacks and methods by short single-letter names that don't exist in the libraries' public API.

The screen should keep working exactly as it does now:
- tapping a FAQ opens its detail page;
- pulling down reloads the first page of entries;
- the refresh indicator stops once results or an error message arrive.

This matters because the fragment blocks the build. It is also unreadable to anyone trying to tell which callback does what.

OngFragment wires an item-touch listener and a SpringView to the FAQ list. It uses names like com.chad.library.a.a.b.b, a parameter type com.chad.library.a.a.a_2, SpringView.d.FOLLOW, SpringView.c with methods a() and b(), and a header class com.liaoinstan.springview.a.d. The origin of these names is unclear, but they don't match what BaseRecyclerViewAdapterHelper and SpringView expose. The adapter update and the end-of-refresh call are also the opaque a() methods. I need to map each one to the real API without changing behaviour.

The mapping follows from what each override does. The listener becomes OnItemClickListener, with the required onSimpleItemClick left empty. The override that calls super and opens FQADetailsFragment with items.get(position).getId() becomes onItemClick, not onItemChildClick. Here it reacts to the whole row, while the sibling fragments switch on view.getId() and so use the child-click callback. On the SpringView side:
- the type enum becomes SpringView.Type.FOLLOW;
- the listener becomes OnFreshListener, whose onRefresh calls presenter.loadWorkOrders(1, "") and whose onLoadmore stays empty;
- the header becomes DefaultHeader;
- the adapter's a(list) becomes setNewData;
- the SpringView's a() becomes onFinishFreshAndLoad, in both onFaqListLoaded and onData.

Keeping the anonymous classes as they are, instead of restructuring, keeps this a pure rename. FqaItemAdapter is probably a BaseQuickAdapter subclass, which still needs a look so setNewData and the listener's parameter type line up.

Other fragments clear their backing list on refresh and need an explicit notifyDataSetChanged. This one doesn't clear anything; it swaps the list through setNewData, which refreshes the adapter, so no extra notify is needed. A test should pin down four things:
- tapping row N opens the detail fragment with that row's id;
- a pull calls loadWorkOrders with page 1 and an empty filter;
- the refresh indicator finishes after a successful load;
- it also finishes after the onData error path, which shows a toast.